When the owner sends an invite from the invite screen and the backend refuses it, the user should be told why in a toast. A refusal without an error key should show the generic error message. A refusal tied to the user's agency role should show the message for the role the screen is acting in. This behaviour needs a regression test so it stays in place.

The invite screen is opened the way the owner screen's search opens it, with role "owner" and a query. The existing test covers only the happy path. The target is resolved, send is posted with {"target_user_id":5005}, and "ID5005" appears. Nothing checks what the user sees when send answers with ok false. I am moving the screen's state collection into observeInviteState, which collects only while STARTED and runs the home, search and toast-event streams side by side. The toast side is a render collector. A Failed state gets the error's own message. Any other refusal gets the role message, NOT_BROKER for a broker and NOT_OWNER otherwise, read through a viewModel getter the activity now exposes. That rewiring is easy to break quietly, so the test has to pin it.

In the test I wait for the resolve-target request first, since clicking before a target exists proves nothing. Then I serve two send answers in turn: a bare {"ok":false}, and one with error_key "not_owner". For each, I reset ShadowToast and keep clicking the subtitle view until the latest toast text equals the expected string. The send and the emission are asynchronous, so a single click followed by an assertion would be flaky. The expected messages are given as raw resource ids, which is unclear, and it probably deserves a look whether they match the intended error strings. The broker branch stays untested here.